The runnable that hands an activity result back to its registered callback, and the registry fields it reads, carry one- and two-letter names: f, e_2, a_2, b, f, e, g, h, a. A reader of the dispatch test cannot tell which map turns request codes into keys, which set holds launched keys, or where results with no callback end up. I want that class, the registry's fields, the callback entry and the result holder to have descriptive names, and the test that checks one-shot delivery and parking to read in those terms. Behaviour must not change.

Today f keeps a registry, a request code and a result holder. Its run method looks up the request code in registry.b. An unmapped code is dropped. If registry.f holds an entry with a non-null callback for that key, it delivers the result only when the key can be removed from registry.e, so there is at most one delivery. With no usable callback, it removes the key from h and puts the value in g. Nothing is broken. The trouble is that none of this can be read from the names, and the test repeats those opaque letters.

The names come from what each piece does. b becomes rcToKey, f becomes keyToCallback, e becomes launchedKeys, h becomes pendingResults and g becomes parsedPendingResults. The entry type a_2 becomes CallbackAndContract with a callback field. The result holder becomes ActivityResultContract.SynchronousResult with a value field, and the runnable becomes ResultDispatchRunnable. The registry's type is now named ActivityResultRegistry, not e_2, so both files import it and the contract class. The callback call reads onActivityResult. I could rename only the runnable and leave a comment on the fields. But the comments would drift away from the code, and the test would still read registry.h. Renaming the fields themselves is the fix that lasts.

The control flow stays exactly the same: the same null checks, the same early return after a remove succeeds or fails, and the same order of removing from pendingResults before putting into parsedPendingResults. I only rewrite the comments so they name the new fields. Everything else that touches the registry, the entry or the holder probably needs the same renames. ComponentActivity$b, which extends the registry, and any other user of the old names still need a look before this compiles.

The test should keep its current scenario under the new names. Request code 7 maps to "pick", which has a callback and is launched. Running it twice delivers "photo" only once. Code 8 maps to "scan" with no callback, so it ends up parked in parsedPendingResults, and "scan" leaves pendingResults. Code 9 is unmapped and changes nothing. The test's header comment should also name ResultDispatchRunnable.